ChatbotView still points at the old AccountUtils in the app's util package and at the old top-level `hide` helper. Both now live elsewhere: AccountUtils in the data layer, and `hide` as a view extension in the core extension package. The view should build against those shared locations and keep hiding the tooltip buttons exactly as it does today.

Today ChatbotView imports `com.ralvetro.android.onlineislem.util.AccountUtils` and the free function `extensions.hide`. When an offer arrives, it calls `hide(buttonTooltipYes)` if `offerYes` is null or empty, and `hide(buttonTooltipNo)` if `offerNo` is null or empty. It then sets both button texts whatever the values are. AccountUtils is probably now the object in `com.ralvetro.data.util`, which also gains `handleDfv` and `handleNcx` for the "dfv" and "ncx" offer keys, so the import has to follow it. The helper I should use is `com.ralvetro.core.extension.hide`, which is called on the receiver, so each call becomes `buttonTooltipYes.hide()` and `buttonTooltipNo.hide()`. I am not adding a local wrapper that keeps the old call shape, because that would leave two ways of hiding a view.

I still need to check that the core `hide` applies the same visibility the old helper did. If one used GONE and the other INVISIBLE, the tooltip layout would shift. Any other code still using `extensions.hide` or the app-side AccountUtils needs the same update. A test should pin down two things. With `offerYes` null or empty and `offerNo` set, only the yes button ends up hidden, and the reverse case hides only the no button. In both cases, each button's text equals the offer's value.